The native AI recommendation card on the home screen uses old, misleading names for its theme and helpers. The two text colours it uses everywhere are called "bullish" and "bearish", yet one is just the muted secondary text colour and the other is the normal text colour. The card also still refers to the older palette, callbacks, formatting helper and scanner-era recommendation and backtest types. The rest of the home screen now uses renamed theme and formatter types, so this card needs to match them. Nothing visible should change.

The card takes a palette and an actions object in its constructor and reads two colours from the palette nearly everywhere. The first, `bullishColor`, is used for labels, the principal line in the backtest block, status text, the outline icon, drawdown values on terminated items, and terminated symbols and metrics. The second, `bearishColor`, is used for default text, the backtest period label, neutral zero or null values in `signColor`, and non-terminated symbols. Neither use has anything to do with market direction. Direction is carried by `upBarColor` and `downBarColor`. The names make the code hard to read and easy to misuse.

The home screen's shared types are being renamed together. The palette becomes `HomeTheme`, with `textColor` and `secondaryTextColor` in place of the bearish and bullish fields. Its helpers change too: `blend` becomes `withAlpha` and `fromArgb` becomes `toArgb`. The actions type becomes `HomeCallbacks`, and the formatting helper becomes `HomeFormatter`, with `createTypeface` and `formatDecimal`. The recommendation and backtest models become `HomeAiRecommendation` and `HomeAiBacktest`. `HomeFormatter` already uses `textColor` where it used `bearishColor`, and the home view already uses `secondaryTextColor` where it used `bullishColor`. This card has to follow, or it won't compile against the new types.

I could add aliases on the theme that keep the old names working, but that keeps the misleading vocabulary alive and leaves two names for one colour. The mapping is simple: bullish means secondary text and bearish means primary text. So I'll rename every use in place: the constructor parameter types, `dividerColor`, the tracking row colour and background, `pickValueColor`, `signColor`, the `createText` default, `formatValue`, the title row's grid chip fallback, and the model types in `createItemView`, `createTitleRow`, `createDetailBlock`, `createTrackingRow` and `createBacktestBlock`. The parameter can still be called `palette` for now. The comment saying terminated rows use "the palette's bullish color" is stale after this and probably needs a look.

This must not change behaviour. The new theme fields should hold exactly the colour values the old ones did. `withAlpha` needs to treat its RGB and fraction inputs the same way `blend` did, because the tracking background passes `0xFFFFFF and color` with 0.1f and the divider passes a raw RGB with 0.6f. `toArgb` must keep the full alpha of literals such as 0xFFF2C94C and 0xFF505364. `formatDecimal` must round the same way `format` did. `formatValue` relies on it to turn values that round to negative zero into plain 0.00, and returns "--" for null, NaN and infinite input. I still need to check these in the new files.

The new model types need the same fields the card reads: `trackingStatus`, `gridType`, `symbol`, `symbolCode`, `lowerPrice`, `upperPrice`, `digits`, `backtest` and `lots`. Any other callers that build these items, or construct the card with the old palette and actions, probably need the same renames. I'll look for them after the compiler points them out.

Tests should pin down the colour mapping. A terminated item should give secondary text for drawdowns and for non-zero values. A non-terminated drawdown should give primary text. `signColor` should give primary text for null and zero, the up bar colour for positive values, and the down bar colour for negative values. The watching row should keep its fixed yellow. `formatValue` should still print "--" for null, NaN and infinite values, and plain zero instead of "-0.00".